A couple of methods in the base key store class hold their return value in a throwaway local that starts as null and is assigned on the next line. That is clutter with no purpose. It should go, so the certificate lookup and signing paths read plainly. Behaviour must not change.

Right now getX509Certificate declares a local X509Certificate set to null, then assigns it the cast result of getKeyStore().getCertificate(alias) and returns it. The signing method in XoBaseKeyStore does the same with a byte array: it starts as null, receives signer.sign(), and is returned, all inside a try whose catch falls back to hashing in software and signing with NONEwithRSA. The null starting values are never read, so each method can just return the expression directly. This is the obvious choice over keeping the locals for debugging, because they add nothing.

Semantics stay the same. A missing alias still returns null, since the cast of null passes. The cast can still throw ClassCastException for a certificate that is not X.509. Any exception from signer.sign() still lands in the same catch, so the fallback path is untouched. No new tests are needed, but the existing signing and certificate-lookup tests should still pass.